When a horizontal drag on the picker ends, the fling velocity comes from the total speed of the pointer, vertical motion included. So a mostly vertical or diagonal release can fling the selection too hard, and always in the positive direction. The fling should follow only the signed horizontal velocity of the gesture.

Right now the release handler asks the tracker for the maximum velocity, with Float.MAX_VALUE as the limit on both axes. It then takes VelocityUtil.magnitude of that vector. The magnitude is the length of the whole vector, so it is never negative and it grows with vertical movement too. That figure is divided by the density factor to get dp, and then it is used next to totalOffsetDp, which is signed. The result is that the fling loses its direction and is inflated by off-axis motion.

The fix is to read only the x component with VelocityUtil.getX. I keep the same computeMaxVelocity call and the same division by ((ViewportScale)density).factor(), so the unit change from px to dp stays as it is. I do not clamp the vertical axis to zero, because reading the horizontal component is clearer. A test should release with a negative x velocity and check that the fling goes left. It should also release with a large y velocity and a small x velocity and check that the fling stays weak.